When a booking completes or a ride ends, starting over resets the pickup sheet's search a second time. The sheet's view is already rebuilt with a fresh search, so the extra reset is redundant and can interfere with the new view's state. Starting over should reset only the session, the route and the booking screen.

Today startOver in PickupAddressViewModel clears the session through SessionProvider, drops the toolbar action so the route and its OK go away, and reloads the address draft from an empty DomainBooking. It then calls resetSearch and finally booking.resetBooking. The sheet's search is reset when its view is made again, so calling resetSearch here repeats that work. It probably also touches search state that the newly built view already owns, which is a likely cause of flicker or lost input. I am removing the resetSearch call rather than guarding it with a check. The reset on view creation is the single place that should own this, and the surrounding steps stay unchanged and in order.

I will update the KDoc so it no longer claims startOver restarts the sheet. It will say the sheet's search was reset when its view was made again. I still need to check whether other callers of startOver relied on resetSearch when no view is recreated. A test should pin down that startOver clears the session, nulls toolbarAction, loads an empty draft and calls resetBooking, and that the search state it finds is left alone.